The invite withdrawal screen imports several project classes under aliases that do not match their real names. WithdrawData appears as InviteInfo, BindCodeHelper as BindChecker, ToastUtil as ToastUtils, WithdrawState as UserPrefs, WithdrawItemView as TierItemView, and DimenUtil as DensityUtils. The header comment also refers to the alias. This makes the screen hard to read and hard to search: looking up a class by its real name misses its uses here, and UserPrefs suggests storage that WithdrawState may not be. Please make the file use the real class names throughout without changing how the screen behaves.

Today the activity loads tiers from WalletApi, builds a tile for each one, and lets the user pick a tier and submit a withdrawal. It does all of this through six import aliases. The code reads InviteInfo, TierItemView, BindChecker, ToastUtils, UserPrefs and DensityUtils, but none of those names exists as a class. Someone reading the file has to go back to the import block to learn what each name means. A project-wide search for BindCodeHelper or WithdrawState finds only the import lines on this screen and misses every use. The header comment says the unbound-channel dialog "leads to BindChecker", so the doc repeats the made-up name as well.

Some aliases are also misleading, not just unfamiliar. UserPrefs reads like a preferences store, yet the only call is WithdrawState.markDone(true) after a successful withdrawal. ToastUtils has a plural spelling that differs from the real ToastUtil. If a class named ToastUtils exists anywhere in the project, a reader could easily assume the wrong one is being called. DensityUtils suggests a general density helper, while the call is DimenUtil.dp. InviteInfo hides the fact that the field holds the same WithdrawData model that other withdrawal screens probably use.

I see two other ways to remove the mismatch. I could rename the underlying classes to match the aliases, but that touches every user across the project to benefit one file, and the aliases are not clearly better names. I could keep the aliases and explain them in comments, but that does nothing for search. Dropping the aliases and writing the real names keeps the change limited to this file. The field types, the tile construction, the bind callback, the toasts and the markDone call all switch to the real names. The header comment changes to name BindCodeHelper.

Two small cleanups come with this. The tile click lambda currently casts view as TierItemView before assigning it to selectedTier. Once the names are real, that cast looks redundant, but only if WithdrawItemView.bind passes its callback a WithdrawItemView and not a plain View. I need to check that signature before removing the cast, because otherwise the assignment will not compile. The later view.tag as Int cast stays, since tag is untyped. The extra parentheses around flow[0] in the default-selection click can go as well. Neither cleanup changes evaluation.

The behaviour I must keep is exact. Tile width is still the screen width minus 60dp, divided by 3, with a 25dp top margin and a 10dp left margin. The first tile is still clicked by code whenever flow has children. The checks before submit still reject a negative selectedIndex, and still reject a balance below 0.1, with a null or non-numeric value falling back to 0.1. The code-0 branch still shows the toast, calls markDone(true) and reloads. The bind success path still reloads, and its error path still shows the message as a toast. The message strings stay as they are.

No other file needs to change, because aliases are local to this file. The main proof is that the module compiles. Beyond that, a light test should confirm three things. A load that returns tiers leaves the first tile selected with selectedIndex taken from its tag. Clicking another tile moves the selection to that tile. A successful withdrawal response calls WithdrawState.markDone(true) and triggers a reload.